The order history presenter has fallen out of step with the code it calls. The event bus key holder, the chat-version service, the MQTT client and the Kotlin collection helper it relies on now expose different names, so this class no longer builds against them. Bring the presenter back in line so that it compiles and behaves exactly as before. It should subscribe and unsubscribe on the same bus key, load order tabs with the same paging, update MQTT subscriptions the same way, and report the same subscribe text to the MQTT event listener.

Today the presenter subscribes its observer to `EventBusImpl` with `KeyProviderBravo.BRAVO` in the constructor and unsubscribes with the same key in detach. `loadOrders` calls `getOrderTabs("ONLINE_ORDER", offset, 10, ...)`. On a successful page it hands the built `subscriptionList` to `mqttClient.updateSubscriptions`, reads the client's `eventListener` field directly, and formats the list for `onExternalRequest(SUBSCRIBE, ...)` through `CollectionsKt___CollectionsKt.D`. That helper takes a string of nulls, a 0, the `ZMqttClientSubscribeClosure` and a trailing 31. Its name is unclear, but the 31 probably means "use the default for every optional argument". Each of these references now points at something that has been renamed or hidden elsewhere, which is why the class stops building.

My approach is to change only the references and keep the behavior as it is. The key holder now exposes `INSTANCE` instead of `BRAVO`. The service method is now `fetchAllTabs`, with the same four arguments. The client's diffing update is now `diffSubscribe`, and its listener is reached through `getListener()`. For the string I call the public `CollectionsKt.joinToString` and spell out the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", plus the same closure. That should produce the same text the default-filled call produced. I prefer the explicit arguments to another masked call, because they leave no question about what the string looks like. Sibling listeners in the address book are getting the same kind of rename, to their analytics calls, mapper and dialog builder fields. So this is one sweep and not a redesign. Other callers of the old names probably need the same treatment, and I still need to check that.

Several invariants have to survive. The subscribe and unsubscribe keys must stay identical. The comment warns that a missed unsubscribe keeps the presenter and view alive, so if I swap the key in one place and not the other, I create a leak. Every MQTT call stays behind its `mqttClient != null` check, because detach nulls the client so that late responses skip MQTT work. The page size of 10 passed to the service must still match the offset step of 10 in the response handler.

A test should check three things. Subscribing and then detaching leaves no observer registered under the key. `loadOrders` calls the service with "ONLINE_ORDER", the given offset and 10. The SUBSCRIBE event carries the subscriptions joined with ", " and no prefix or suffix. It should also check that nothing is sent to the client after detach.